The message datatype is still called Message2, a leftover name that suggests a second or temporary version. It shows up in cursors, SQL filter constants, adapters and view models. The wanted outcome is a single, plainly named Message type used everywhere, including comments, with no change to how stored codes are decoded or which rows the queries match. This makes the message model easier to read and find.

MessageSummaryCursor reads direction and status as integer codes and hands them to Message2.directionFromCode and Message2.statusFromCode. When a column index is -1 it passes code 0. It also imports the nested MessageDirection and MessageStatus enums from Message2. The class is being renamed to Message across the project, so this cursor has to follow. I will switch the three imports, the two static calls and the comment about code 0. The lookup logic stays exactly as it is.

This is a straight rename, not a new wrapper or alias kept next to Message2. An alias would leave two names for one type, which is the confusion I am trying to remove. The one real risk is in SqlConstants, which builds filters from enum ordinals. Those ordinals must not change, so the enum constants keep their order and only the outer class name changes. Every reference has to move in the same step or the build breaks: MessageCursor, SqlConstants, CallHistoryAdapter, ContactListStore, ContactListViewModel and probably others. A test should pin down that the code-to-enum decoding, including code 0, and the SQL filter strings come out the same as before.